Warning records from the database come back as ModuleSettings objects, so callers read a player's module from `replacement`, the warning count from `priority`, the UUID from `matchPattern`, the next expiry from `description` and the username from `name`. This is confusing and easy to get wrong. Warning lookups should return a proper warning record whose fields say plainly what they hold, and every caller should read those fields.

Today getWarnings in DatabaseHandler builds its rows from ModuleSettings, a type meant for filter settings. It puts the username from getUsernameFromUuid into name, the uuid into matchPattern, the module into replacement, COUNT into priority and NEXT_EXPIRY into description. It does this in both of its query paths. In one path COUNT is read with getInt. In the other it is read as a string and passed to Integer.parseInt. That parse can throw NumberFormatException on null or non-numeric text, and I am keeping that behavior as it is.

The return type is ArrayList<ModuleSettings>, but the method builds a raw ArrayList. AutoPunishWarningTask casts the result, and AutoPunisher casts each element. I am adding a dedicated Warning type with the fields username, uuid, module, count and nextExpiry, and changing the signature to ArrayList<Warning>. That lets AutoPunishWarningTask drop its cast and its now-unused ArrayList import. Giving ModuleSettings alias fields or accessors would also work, but it would leave warning data tied to an unrelated type.

Every caller has to move to the new fields: WarningsCommand (listing and manual pardon), AutoPunisher's expiry loop, and AutoPunishWarningTask. Other callers probably exist, so I still need to search the project for them. A test should check that each field holds the same value as before, from both query paths, with the count kept as an int.